In HttpUtils, the if/else inside two Retrofit onResponse callbacks is indented as if it sat at an outer level. It does not match the nesting of the anonymous callback, which makes the methods hard to read and review. The indentation should follow the real structure, with no change in behaviour.

Both onResponse implementations check response.isSuccessful(). On success they call onResponseUI with response.body(), and otherwise they call onFailureUI with response.message(). The logic is right, but the lines inside the if and else branches, and their closing braces, are indented less than the if statement that opens them. A reader skimming the code could think those calls belong to an enclosing scope instead of the anonymous Callback. The two blocks are probably copies of each other, which is why both carry the same misalignment.

I only re-indent the branch bodies and braces so they line up under their if inside the callback. I don't restructure or merge the duplicated callbacks into a shared helper, because that would change code beyond a formatting fix and deserves its own review. There is no behavioural change to test. Compiling and checking that the Log.d call and both branch calls are untouched is enough.